The image loader talks to Picasso through short, unclear names: the builder, cache, target, transformation and request creator types, and methods such as `a`, `d`, `e` and `g`. It also writes request-creator fields directly and keeps a hand-written placeholder guard. This is hard to read and review, and it breaks whenever the library's internal names shift. The loader should use only Picasso's public, named API, with every public method keeping its current behaviour. Call sites that pass targets and transformations should keep working with the standard Picasso types.

Right now both Picasso instances are built through `Picasso.b_2` with chained single-letter calls: `e` for the memory cache, `c` for the `CacheClientDownloader`, `a` for a `j_2` request handler, `d` for the error listener, and `b` to finish. The cache is an `m_2` and the request creators are typed `s`. Targets are `x` and transformations are `z`. The image-view callback is an anonymous `c.j.b.e_2`. Reading the code means remembering that `picasso.a(target)` cancels a request, `d(uri)` and `e(url)` load, `f` sets a placeholder, `g` adds a transformation, and `requestCreator.b.a(w, 0)` resizes by reaching into a field. I can't check any of this without holding the mapping in my head.

The root problem is that the file uses these internal names and fields instead of the library's public surface. Picasso already has a named equivalent for everything used here: `Builder` with `memoryCache`, `downloader`, `listener` and `build`. `LruCache`, `Target`, `Transformation`, `Callback` and `RequestCreator` cover the types. `load`, `placeholder`, `networkPolicy`, `resize`, `transform`, `noFade`, `into` and `cancelRequest` cover the calls. So the fix is a type-for-type, call-for-call substitution, and the imports follow. I'm not adding a wrapper or adapter layer. The call sites already pass the public `Target` and `Transformation` types under other names, so a direct switch keeps the public signatures meaningfully the same.

The circular loader is the spot that writes fields directly. It checks `requestCreator.d != 0` and throws "Placeholder image already set.", then assigns `f` and sets `c_4 = true`. Calling `placeholder(placeholder)` and `noFade()` does the same work through the API. I'm relying on the library to do its own validation and not copying that guard. On a fresh request creator no placeholder has been set anyway, so the guard can't fire in this path. Likewise, `requestCreator.b.a(imageWidth, 0)` becomes `resize(imageWidth, 0)`. I need to confirm that `resize` accepts a zero height, meaning "keep aspect ratio", the way the underlying builder did.

The one piece without a one-to-one swap is the `j_2` request handler passed to both builders. I plan to drop it. Its name is unclear, and it is probably one of the handlers Picasso already registers by default. Before committing, I still need to check that content and file URIs, which `loadImagePreview(target, uri)` relies on, still resolve through the default handlers. If they don't, I'll find a public handler to register instead.

Edge cases: the cancel paths still have to hit both instances, because a target may have been used with either one. The identity comparison `wrapperTarget.wrappedTarget == target` must stay intact, since `Target` has no useful equals. The order in which `this.transformation` and the optional caller transformation are applied must not change, because the max-height crop comes first. `ImageLoaderWrapperTarget` now implements `Target`, and its callback methods must match the public interface names. The task classes (`VideoThumbnailTask` and the others) and any other callers that took `x` or `z` probably need their own types updated too, and they still need a look.

A test should pin down a few things. Each `loadImagePreview` variant ends up calling `into` on the expected instance, `decryptingPicasso` or `picasso`, with the placeholder, network policy, resize width and transformations in order. `loadCircularImage`-style loading applies `CircleTransform` with fade disabled. `cancelRequests(Target)` cancels both the caller's target and any matching wrapper, and removes the wrapper from `targets` and its URL listeners. Loading a content URI still succeeds now that the extra handler is gone.